The Robolectric test host can start the launcher, log in against the fake HR server, and fake a Wi-Fi connection. It cannot yet get a test as far as the attendance map screen. Tests need to press the page's attendance button and land on that screen. Location permission should already be granted, a reverse-geocoded address should be available, and the device should report a chosen latitude and longitude. This would let sign-in, sign-out, geofence and late-arrival flows be checked end to end without a real device or GPS.

Today the Host test helper sets up the server and returns an AesActivity after calling the JS bridge's getvaluejs login. Nothing takes a test from there into com.brivadex.attendance.MapsActivity. That screen probably checks location permission, needs a location fix, and reverse-geocodes the fix into an address line before it shows the sign-in or sign-out buttons. Under Robolectric none of that happens unless the shadows are primed. So every attendance test would have to repeat permission granting, Geocoder stubbing and LocationManager simulation by hand.

I'll add a helper that takes the logged-in launcher and a lat/lng. It grants fine and coarse location on the Application shadow and gives the shadow Geocoder a single Address with one line. It then simulates a GPS fix. Next it calls jsBridge.attendancesignin(), the way the page would, and builds MapsActivity from the launcher's next started intent instead of a bare intent, so any extras the launcher passes arrive too.

The fix is simulated twice, once before launch and once after setup and an idle of the main looper. The activity may read the last known location at startup, or it may register a listener only once it is running. Either way, it should see the point. A small fix() builder makes a GPS-provider Location with tight accuracy and the current time, so the fix is probably not thrown away as stale or imprecise. Tests should pin down that a point near the office shows the sign-in button and signs in. A second opening should offer sign-out only. A far point should make both buttons show the out-of-geofence message. A late server clock should demand a category and reason.